The bought-order and message-notice list requests send unrelated values under some keys: dates go out as sort field and order, an order number as target id, a remark as title, and keyword, title and content as notice id fields. The server should only get meaningful filters, or empty values.

Right now the orderPage request puts checkEnter.startDate under "sortField" and checkEnter.endDate under "sortOrder". It also puts checkEnter.orderNo under "targetId" and checkEnter.remark under "title". The notificationQuery request fills "nid", "notifiableId" and "notifiableType" from enter.keyword, enter.title and enter.content. None of those sources match what the keys mean, so the server may sort, filter or match on garbage, and lists can come back wrong or empty. The comment above the notice params warns about this: changing either side of a pair changes what the server receives.

I could drop these keys entirely. I would rather keep them and send empty strings, so the request shape stays the same and the server sees "no filter" rather than a missing field. Keyword, page and state values that already fit stay as they are. In the notice query, "type" gets enter.page and "pageNum" gets enter.noticeType, which look swapped. I am not touching them here, but they need a separate look. The query and enter classes probably lose their now-unused properties, and callers need checking. A test should check that these keys go out as empty strings and the remaining keys keep their values.